In the asset header, tapping like or unlike updates the button, the total count and the liker list right away, before the request goes out. If the request then fails, nothing puts them back, so the screen shows a like state the server never recorded until the asset reloads. A failed like or unlike should return the header to what it showed before the tap. Separately, refreshing asset detail can crash when the asset has no like or comment data object.

Right now the like handler flips `hasLiked`, adjusts `_asset.getLikeData().total` by one, and edits the liker list in place, all before the request. The `onFailure` callback is empty, so a failed request leaves that optimistic state in place. To undo it, I need what existed before the change. I'll make `likes` final and take a copy of it, `likesBefore`, before editing. On failure I'll subtract the same delta from the total, then clear `likes` and refill it from the copy. Putting the same list object back in place, rather than swapping in a new one, keeps anything that holds a reference to it consistent. The callback can run after the view has been rebound to a different asset, so I'll capture `likedAsset` and restore the data on that object. I'll only call `refreshLike(!like)` and `updateLikeCount()` when `likedAsset == _asset`, so a late failure doesn't redraw someone else's header. The other header view probably needs the same rollback on its like and unlike failures.

In the detail refresh, `asset.getLikeData().list` and `asset.getCommentData().list` are assigned whenever the response carries a list. If the asset's holder is null, that assignment throws. I'll guard both on the holder being non-null rather than creating one, because I'm not sure how the rest of the code treats a newly made holder.

Tests should pin down three things. After a failed like, the total, the list contents and the button state all match what they were before the tap. After a failure that arrives once the view shows a different asset, the original asset's data is restored but the view is not redrawn. A detail refresh on an asset with null like or comment data does not crash.